Several fragments in the app, including the market feed list, still use a project-local `UnitValue` type as the return value of callbacks they pass to Kotlin function types. Examples are the `canJoin` observer, the remind-data observer and the exposure mapping given to `setMapExposureFunc`. Kotlin APIs expect `kotlin.Unit`, so these callbacks don't line up with the signatures they are handed to. The aim is for all of them, and their static helpers, to use the standard Kotlin `Unit`, with no change to when the list scrolls, shows or hides the remind header, or reports exposure.

In `MarketListFragment`, the static helpers `refreshOnVisible`, `onExposedItems` and `handleRemindResponse` are declared to return `unnamed.UnitValue` and end with `UnitValue.INSTANCE`. They are wrapped in lambdas typed as `Function1<Boolean, UnitValue>`, `Function1<BaseResponse, UnitValue>` and `Function2<Integer, List, UnitValue>`. The first two are handed to `invokeBooleanCallback` and `invokeResponseCallback` from LiveData observers. The last goes to `HyBaseExposureAdapter.setMapExposureFunc` next to the exposure ids provider.

These are Kotlin function interfaces from `kotlin.jvm.functions`. A Kotlin signature that takes a `(Int, List) -> Unit` will, on the Java side, probably expect the second type argument to be `kotlin.Unit`. A local look-alike type doesn't satisfy that: the cast to `Function2<Integer, List, UnitValue>` either fails to type-check where it is passed, or it slips through with an unchecked cast and a wrong declared type. The same applies to the observer callbacks, so the root issue is that `UnitValue` stands where `kotlin.Unit` belongs.

I could keep `UnitValue` and add adapters that convert at each boundary, but that adds indirection for no gain. Nothing in these helpers uses the returned value beyond satisfying the function type. So I'll swap the import for `kotlin.Unit`, change the three return types and every `INSTANCE` return, and retype the three lambdas.

Behaviour should stay exactly as it is:
- `refreshOnVisible` still ignores `canJoin` and scrolls to top only while `isFragmentVisible`.
- `onExposedItems` still null-checks the list and forwards it to `reportExposure`.
- `handleRemindResponse` keeps every early return and fallthrough. Only a successful response with a position-2 entry carrying non-empty text calls `showRemind`. A failure, a null response, a missing entry or empty text all collapse the header via `hideRemindHeader`.

I'll check that no branch loses its return while I edit the multiple `INSTANCE` sites in that method.

The same substitution is needed across the other fragments that follow this pattern: `TagLineFragment`'s exposure and vote handlers, `EveryDayDataFragment`'s state observer, `TeamUpFragment`'s anonymous `Function1` listeners, and `BuildingStoriesView`. In that last class I'll also move the `listOf` call to `CollectionsKt` and the companion's constructor marker to `DefaultConstructorMarker`, so it relies on the Kotlin stdlib types consistently. Other callers of these static helpers, and any remaining references to `UnitValue` elsewhere, still need a search so nothing is left expecting the old return type. Whether `UnitValue` can be deleted afterwards depends on that search.

For testing, the main check is that the project compiles with these lambdas passed straight into the Kotlin-typed parameters without unchecked casts. Beyond that, I'd pin down the preserved behaviour:
- A `canJoin` change triggers `scrollToTop` only when the fragment is visible.
- An exposure callback reaches `reportExposure` with the same count and list.
- `handleRemindResponse` shows the remind for a successful response whose position-2 entry has text, and hides the header in the failure, null, missing-entry and empty-text cases.
- Each helper returns `Unit.INSTANCE`.